ContainerContent's wrapper lambdas call a ThemeSchemes helper under a name that no longer matches how ThemeSchemes exposes its status-bar styling composable, so the call does not line up. The wrapper should again apply that styling before drawing its wrapped content, so screens keep their status-bar look.

Both wrapper branches in ContainerContent have the same shape. If `(changed & 3) == 2` and the composer is skipping, they call `skipToGroupEnd`. Otherwise they call `ThemeSchemes.leadingContent(0, composer2)` and then invoke `composableLambdaImpl` with zero flags. ThemeSchemes is being tidied: the `ThemeUpdate` import goes away, and the restart block becomes an inline lambda that calls `applyLightStatusBars(changed | 1, composer)`. That composable, taking an int and a Composer, is probably the one these branches mean by `leadingContent`.

I could add a `leadingContent` alias in ThemeSchemes, but that would leave two names for one composable. I prefer to point both branches at `applyLightStatusBars`. I keep the flag value at 0, keep the styling call before the lambda, and leave the skip path as it is. Other callers of `leadingContent` still need a look. A test should check that the styling runs before the wrapped content, and that the skip path still skips both.